Several screens still cast values that the compiler already gives the right type: the results of `JSON.parseObject` with a class argument, `JSON.toJSONString`, and the typed list access. These casts add clutter and lint warnings. They should go, with no change in behaviour.

In BankInfo_Activity, two response handlers parse `resultJson` with `JSON.parseObject(resultJson, ConmentBean.class)` and then cast the result to `ConmentBean`. Both are the callbacks that log "删除银行卡号", one for the set-default action and one for delete. The class-literal overload is generic and already returns `ConmentBean`, so the cast does nothing at runtime. It only adds noise and an IDE "redundant cast" warning. Since the cast adds no checking, dropping it cannot change what happens when parsing fails or returns null. The null check on `resultJson` and the `bean.isSuccess()` branches stay as they are.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. Bank_card_Activity has the same `ConmentBean` cast. OderInfoModel casts `JSON.toJSONString` to `String` and casts `getExtend().get(0)` to `ExtendBean`, which is already its declared type. I am not adding any `get(0)` guard here. There is nothing to unit-test, because the behaviour is identical. A compile check plus a quick run of the set-default and delete flows is enough.